The response callbacks across the app each compare the server's header code against a hard-coded 200 to decide success. The literal is duplicated everywhere, which makes the intent less clear and makes it easy for callers to drift. Success detection should be defined once and shared.

In OrderActionCallback the response body is parsed, the "header" object is read, and its integer "code" is compared with the literal 200. When it matches, fragment.reload() runs so the list refreshes before the activity filters orders by status and orderNo. The same bare 200 appears in many callbacks: login, feedback, unbind, verify code, news, recharge, the group list, the alarm and track lists, and the Ezviz request helper. I want one named success code in the shared common entity package, next to the parameter builder that these requests probably already use. I'd rather use a constant than a helper method, because each callback reads the code a little differently (getInt versus optInt) and handles errors its own way. Only the comparison should change.

The value must stay exactly 200, so every branch behaves as it does now. That includes the case where optInt gives 0 for a missing code and the error path runs. Each file needs the new import. A test should feed OrderActionCallback a header code of 200 and check that reload is called, then feed it some other code and check that it is not.